In the messages empty-state flow, LiveData flags are written through a cryptic `j(...)` call. That makes it hard to tell what the call does or whether it writes synchronously. The flag writes should read as plain, self-explanatory LiveData value setting, matching the rest of the codebase, without changing behaviour.

Today the collector in `MessagesEmptyStateFlow` branches on `value.isEmpty()`. For an empty list it sets `isEmpty` true and hides `seeAllVisible` and `recyclerVisible`. For a non-empty list it does the reverse. Each write goes through `j(...)` on the view model's LiveData. The name is unclear. Readers have to guess that it is the synchronous setter, and that matters here because a comment says the list is forwarded only after the flags are set, so the flags always match the list. I am replacing every `j` call with `setValue`, which states that ordering outright.

I am choosing `setValue` and not `postValue` because `postValue` defers the write. That would break the stated guarantee that the flags match the list. The same rename runs across other view models and fragments, such as `ContactsAppSettingsViewModel` and `QRViewModel`, so the codebase ends up consistent. A test should pin down that after an empty and then a non-empty emission, all three flags are set as expected at the moment the list is forwarded.